On the login password change screen, tapping the eye icon to reveal a typed password does not turn the field into a proper visible text field: its input type ends up without a text class. Also, when there is no network, submitting the new password gives no proper failure feedback. Revealing should show plain text, and the offline case should be reported like any other failed save.

The reveal branches for password_et and confirmpassword_et call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. The NORMAL variation is zero, so the result is a bare variation with no input class. Variations only mean something inside TYPE_CLASS_TEXT, so the field can lose its text keyboard and display behaviour. I'll OR the visible-password variation with TYPE_CLASS_TEXT in both places. That is the standard pairing, and keeping the variation rather than switching to a transformation method keeps the edit small and matches how the rest of the toggle is written. The reveal only happens when the trimmed text is non-empty, and I'm leaving that guard and the icon switch to password_jiemi alone. I still need to check that the hide branch sets a type that includes the text class too.

In the settings worker thread, the no-network path sends the literal message 100 to handler. Other outcomes probably go through named constants, and the handler likely has no case for 100, so the offline attempt is quietly dropped. Sending SETTING_FALL instead sends it down the existing failure path. I should confirm that SETTING_FALL is defined in this class and that its handler case doesn't depend on setting_result, which is never assigned on this path. A test should check that revealing gives a text-class input type, and that submitting with no network shows the failure message.